PaymentLauncher refers to the app's dependency component and to the reactive stream type through unclear names like o_2.c and gd.f_2. The signatures should use the app's own component and the RxJava Observable type directly, so readers and callers can follow what startPayment returns.

Right now the constructor pulls userProfileMonitorProvider from o_2.c. startPayment returns a gd.f_2<KeyOperationResult> built with gd.f_2.c around a PaymentRequestProducer, which gets the list, string, int, this launcher and the activity. Judging by how it is used, gd.f_2 is probably rx.Observable and its c factory is probably create. o_2.c is probably the application's component holder, which I take to be App.component. The same kind of renaming is going on in other files, for example subjects becoming BehaviorSubject and PublishSubject, and Gson and Kotlin types getting their real names. I want this class to match them rather than keep its own aliases.

I only change names. The producer arguments, the provider lookup and the return semantics stay as they are. Callers of startPayment that hold the result as gd.f_2 need a look, because the declared return type becomes rx.Observable. PaymentRequestProducer also needs a look, to check that it fits Observable.create. A compile of the callers should be enough to confirm it. A test should pin down that the emitted KeyOperationResult values stay the same.